A member who has no loyalty card sees the card tab's "card missing" state, with an offer to ask for a digital card. Tapping that offer should open the enrolment form that the server provides for the digital card. Today it does not reach that form, so members without a card cannot enrol from the app. This should be fixed, and the card screen tests should cover the path from the missing-card state to the enrolment form. Those tests should not depend on a fixed splash duration to reach the bottom bar.

In the card navigation graph, onNavigateToCardEnrollment runs inside with(CardDestinations.Enrollment) and calls navController.navigate(it.formName) positionally. Kotlin resolves that to the NavController member navigate(route: String), because member functions win over extensions brought in by the with scope. So the form name is treated as a raw route, and the Enrollment destination's own navigate, which builds the route plus the form name, is never called. Naming the argument, formName = it.formName, forces resolution to the extension, since NavController's own overload probably has no parameter called formName. I'll leave a comment there so nobody "simplifies" it back.

On the test side, aCardHolderSeesTheCard does its own sign-in, waits for the auth flow's replay cache to show true, and builds MainActivity. It then waits for the view_reward text, advances the clock by 3_000 ms once, and waits for cardLabel. A second test would need the same steps, so I'll pull them into an openCardTab(email) helper that logs in, launches the activity, opens the card tab and waits for card_screen_title. I'll also make the splash wait less brittle. Instead of a single fixed jump, the helper advances the main clock by 500 ms on each poll until cardLabel shows, so it doesn't depend on the exact splash length. The existing test then only checks for loyalty_card_number and vip_rewards_cta.

The new test signs in as tom@shop.test, who is probably a member without a card in the fake backend; that still needs checking. It waits for cardMissingTitle, taps secondaryEnrollmentLabel, and asserts that card_enrollment_title and submit appear. That pins down the bug: before the fix, the wrong overload sends navigation to a route that doesn't exist, so the enrolment form never shows.